Unpacking a project archive writes each entry wherever its name points, so a name containing parent-directory steps can land outside the target folder. Extraction should refuse such entries with an error. Also, the remote project base address should use https instead of http.

The extraction loop builds each output file as new File(root, ne.getName()). It then creates directories or writes the file, and it never checks where that path actually resolves. An entry name with ".." segments, or one that resolves somewhere else, therefore escapes root. I plan to compare canonical paths: outFile.getCanonicalFile().toPath() must startsWith root.getCanonicalFile().toPath(). If it does not, I throw an IOException naming the entry. Path.startsWith works on whole path elements, so a sibling folder whose name merely shares a prefix with root is still rejected, which a plain string prefix check would miss. Canonicalising also resolves symlinks on existing parts of the path. The check runs before both the mkdirs branch and the file-writing branch.

Separately, the second entry in BASE_URLS changes from http to https, and the file-based entry stays as it is. A test should feed an archive with a "../" entry and expect the IOException. It should also check that ordinary nested entries still extract into root.